Parsing a JSON array into a typed list through `fromJsonToList` depends on a hand-built parameterized type, which is fragile. The list type should be built in the standard Gson way, so deserialization stays dependable and less custom type code needs keeping up.

Right now `fromJsonToList` builds the list type by constructing a `BvParameterizedType` with `List::class.java` as the raw type, the element class as the single type argument, and a null owner. It passes that to `getRequireGson().fromJson`, then checks whether the result is a `List`. A custom `ParameterizedType` only behaves as expected if its `equals`, `hashCode` and `toString` match what Gson expects, and that is easy to get subtly wrong. Gson already ships `TypeToken.getParameterized(List::class.java, clazz).type`, which produces a canonical parameterized type, so I'll use that and import `TypeToken`.

The rest of the method stays as it is: an empty string still stands in for a null `json`, and the `is List<*>` check still guards the result. Other callers of `BvParameterizedType` still need a look before that class can go. A test should parse a JSON array of a simple model into a list with the right size and field values, and check how empty or null input is handled.